Picking media that the app cannot fully read causes crashes today. A video that the player cannot open brings down the code that measures its duration. An image or media row whose file path column is empty hands a null path to callers, which expect an empty string on failure. Such items should fail gracefully: the video gets a duration of zero, and the path comes back empty so the pick can be refused with the usual format message.

In calculateVideoDuration I call MediaPlayer.create and then getDuration right away. create returns null when it cannot open the uri, so an unplayable or missing video throws a NullPointerException. I will return 0 when the player is null. There is no player to release in that case. The two path lookups already return "" when the uri is null or no row comes back. The value read from the cursor, though, can itself be null when the DATA column is empty, and getRealImagePathFromURI's own comment admits that. I will map a null filePath to "" at the return in both methods, so that every failure path keeps one contract, and I will update the comments to say so. Changing each caller to check for null would scatter the same check, and the empty-string promise is already what these helpers document.

The tests should pin down three things. A content uri that no player can open gives a duration of 0. A provider whose single row has every column null leads to a pick that is refused with the image format message, not a crash. The related compression fallbacks probably also need to hand back the original uri when no output exists.